On the custom workout share screen, the list of selected members shows a name built from separate first and last name fields. When a shared workout is reopened, Deniz's name there probably does not read as the plain "Deniz Kaya" seen when she was picked. It should read the same both times.

The selected-members row today formats `item.name` and `item.surName` through the `text_name_surname` string into `tvName`. Members picked from search and members loaded back from a saved workout probably fill those two fields differently. If one of them is empty, null or already holds the whole name, the row shows something other than "Deniz Kaya". I could guard against nulls in the format or change the format string. But that still depends on how each source splits the name. Binding `item.fullName` instead gives a single field to trust in both places.

I still need to check that `MemberTrainer` has `getFullName()` and how it builds the name. The row layout's binding expression has to change, and the generated binding follows from it. The test should wait for "Deniz Kaya" in `rv_selected_members` right after she is picked, and again after `CustomWorkoutsActivity` is reopened for the shared workout.